The personal "Mine" screen crashes in two situations. One is when the user opens the message center before the system configuration has loaded. The other is when the study-record response lacks the today or "more" list. On top of that, the car entry and the coupon count are being forced visible after user info loads, and they should not be. The screen should tolerate missing data without crashing.

When the user taps into the message center, the jump callback reads SystemVariableHelper.data.CS_URL directly. If the system variables have not been fetched yet, data is null and this throws. I'll pass the customer-service URL only when data is non-null, and pass null otherwise. MessageCenterActivity.goMessageCenter probably copes with a null URL, but I still need to confirm that it doesn't dereference the value right away. Similarly, onListStudyRecordSuccess merges bean.moreStudyList into bean.todayStudyList with no checks, so either list being null from the server crashes. I'll create an empty ArrayList when todayStudyList is null and only addAll when moreStudyList is non-null. That way the later comparison against the first records still sees a valid list. ArrayList may need importing.

Separately, the user-info success handler unconditionally sets flCar and tvCouponCount to VISIBLE. Those views shouldn't be revealed there, so I'll drop those two calls and leave secondTipsTv as is. Their visibility then comes from wherever else it's set, which I should check. Tests should cover a null data object on the message-center tap and each null-list combination in the study-record callback.